On the send screen, tapping the coin button opens the wallet chooser, but picking a coin does nothing: the pick is only logged as "not in this build". The chosen wallet should become the one the screen sends from, with its balance shown and the pick reported to analytics. The scan button should also open the QR scanner, and the code it reads should fill in the receiver's address.

Right now the wallet chooser's pick handler does two real things. If the parent is a Listener, it hands the wallet over. If the caller is RECEIVE_SCREEN and the parent is a ReceiveFragment, it calls onWalletSelected. Every other caller, SEND_SCREEN included, falls through to the Logger line. I want to add a matching branch: cast parentFragment to SendFragment and, when the caller is SEND_SCREEN, call its onWalletSelected. I'm not making SendFragment a Listener, because the caller ordinal is what separates the screens that take a pick, and the receive branch already works that way. The Listener check still runs first. The class comment also needs to lose the part saying other callers are missing.

Nothing in this file opens the chooser from the send screen, so SendFragment has to bind its brareNiaCommand. For the scanner, its scanCommand should go up to the activity, and it needs an onScanResult that passes the data to onDataReceived. A test should open the chooser from the TRON wallet's send screen and check that the current wallet is marked. It should pick BTC, then see BTC in the balance label and exactly one send_choose_crypto event with asset=btc. A second test should check that a scanned code fills the address field.